In the physics step, the names used for sleeping are misleading. A timer named contactTimer really counts how long a body has been still, markContact puts the body to sleep, hasContact asks whether it is asleep, and checkCollision refreshes the swept bounds after integration. Readers take this for contact handling. The names should say what the code does, with no change in behaviour.

Right now the integration loop moves each body and calls syncTransform and then checkCollision, which by its role refreshes the body's swept bounds. Next, for dynamic bodies that are neither blocked nor already asleep (flags 0x0A), it zeroes contactTimer when sleeping is not allowed (0x10 clear) or the body is moving. Otherwise it adds dt, and once the total reaches SLEEP_TIME it calls markContact and clears both velocities. The contact pass wakes a body through resetContact when hasContact is true and the other body moves. None of this has to do with contacts, and the Body header comment already has to explain that markContact means sleep.

I rename these in place instead of adding wrappers, so that only one vocabulary is left: sleepTime, putToSleep, isAsleep, updateSweptBounds. resetContact stays because it still reads well enough as the wake call. In Body I rename separation to boundingRadius at the same time and fix the comments that name the old methods. The tests have to switch to isAsleep. Their expectations stay the same: the ball and the box still come to sleep, and removing the floor still wakes the ball.